The spoken-languages filter view model still reads the old property names on its item UI model (languageValue, languageNameText, selected) and still calls the AppConfig.getSupportedLanguages() getter. Those names have been renamed to language, languageName and isSelected, and the supported languages are now read through the AppConfig.supportedLanguages property, so this file no longer compiles. It needs to be brought in line without changing how the language filter behaves.

Right now the view model builds its list from Language.filterByCodes(AppConfig.getSupportedLanguages()). Each entry gets a display name from stringProvider[language.displayNameRes] and starts unselected, and the list is sorted with LanguageNameComparator. Toggling finds the matching item and sets its selected flag. notifySelectionChanged passes the selected languages to the listener in display-name order. The SpokenLanguageItemUiModel fields are now language, languageName and isSelected, and AppConfig exposes supportedLanguages as a property, so every reference here has to follow. The new boolean name isSelected reads better for a flag. I am only renaming. Building, toggling, filtering and sorting logic all stay the same. I leave the comparator's plain compareValues on the name alone, even though its doc comment notes it is case-sensitive and not locale-aware. Changing that would change the order users see, and it belongs in separate work.

The item model still has to work with isSelected as a mutable property, because updateLanguageSelection writes to it. That needs a check. A test should confirm three things: items come out sorted by languageName, toggling a language sets isSelected on the right item, and the listener gets the selected languages in name order rather than toggle order.